When reading Oracle column comments into dataset field labels, an SQL error while looping over fields or reading a comment leaves the prepared statement and its result set open. Only the connection gets released. Both should be released on every path, so a failure does not leave database resources open.

The current method prepares one statement against user_col_comments and reuses it for every DBField in the dataset. For each field it binds the table name and the field's origin name, runs the query, and sets the label when a row comes back. The connection is already closed in a finally, but rs.close() and pst.close() run only on the normal path. If executeQuery throws, the statement is skipped, and if rs.next, getString or setLabel throws, the result set and the statement are skipped. The driver probably frees them when the connection closes, but relying on that is fragile, and the leftover cursors can add up when this runs often.

I'll nest a try/finally around the field loop that closes pst, and another around each result-set use that closes rs, inside the existing connection finally. That keeps the code in the same style as the present finally blocks. Try-with-resources would be tidier, but it would restructure more than this fix needs and may depend on the project's Java level, which I still need to check. A test should force an SQLException partway through and check that the statement, result set and connection each get closed.